Double-tapping a text item in the photo editor is supposed to open the text entry screen so the user can retype it, but nothing useful opens today. Double-tap should open that screen with the current text, so words placed on a photo can be changed.

In TouchTextView's touch handling, a double tap is detected when isConsideredDoubleTap matches the previous up event, the current down event and the new event. It then builds an Intent carrying "editContent" (mTVtext) and "viewId" (mViewId) and passes it to ctx.startActivity. But the Intent has no target: it is created with no component and no action. So the call cannot resolve to any screen, and the edit never starts. The fix is to make it an explicit intent for InputActivity, which is the screen the editor already uses for typing text. I keep the two extras the same, since InputActivity probably reads them by those names.

I choose an explicit class over adding an action string, because an action would need a matching intent filter and nothing here suggests one. I also need to import InputActivity. ctx must be a Context that can start an activity; from a view inside EditActivity it probably is, but that is worth a check. A test should double-tap a TouchTextView and assert that the next started activity is InputActivity with editContent and viewId set.